The home tab indicator misbehaves when it is rebound to a ViewPager. Rebinding can wipe out page-change listeners that other components registered on the pager. The wrong tab can show as selected at first. A deferred position update can run after the indicator has been detached. Rebinding should leave other listeners alone, highlight the requested initial tab right away, and skip stale updates.

When setViewPager switches pagers, it clears itself from the old one by calling viewPager.setOnPageChangeListener(null). That deprecated call nulls out the pager's single legacy listener slot. It does not remove this indicator from the pager's listener list, so the old pager can keep notifying us. Anyone else using that slot also loses their listener. Calling removeOnPageChangeListener(this) removes exactly our own registration and touches nothing else.

In bindViewPager, the initial position is applied only through setCurrentItem, after setViewPager, so the adapter-driven setup probably renders with the old selection first. I'll call setSelectPosition(initialPosition) before binding so the first layout highlights the right tab. The posted Runnable calls setCurrentPosition(finalSelectPos, false) unconditionally. If viewPager becomes null before it runs, that call is probably unsafe, so I'll guard it with a null check.

Tests should cover three things. Rebinding keeps a foreign listener registered on the old pager. The initial tab is selected on the first bind. A post that runs after the pager is cleared does not crash.